MarginAnimation still converts its 4dp top margin through ScreenUtils.dpToPx. Elsewhere in the app, dp-to-pixel conversion now goes through ViewUtils. This file should use that same helper, so one utility is used for dp conversion and the animation's top margins stay correct for the screen density.

MarginAnimation grows the video icon's start margin. In one branch it sets the icon's layout params and then calls ProductFragment.setTopMargins with a 4dp value. The code converts that value to pixels with ScreenUtils.dpToPx and casts the result to int. Other code, such as the checkout scroll and the card list scrolling, already calls ViewUtils.dpToPx and truncates with toInt. So the project has, or is moving to, one ViewUtils helper for this. Keeping ScreenUtils here leaves a second helper that may drift from ViewUtils or be dropped.

The fix is a straight swap of the import and the call. The cast stays, because ViewUtils.dpToPx returns a float, as the checkout code's toInt shows. I still need to check that ViewUtils.dpToPx uses the same density math, since truncation can shift a pixel. A test should pin down the top margin the animation gives at a known density.